The helper that reads the device ID from a TelephonyManager lives in a class called `com.Stack`. The name says nothing about what the class does, and it is misleading wherever `Utils.getIMEI` and other callers use it. It should carry a name that says it reads device IDs, so callers are clear.

Right now `Utils.getIMEI` gets a TelephonyManager from the context and hands it to `Stack.getDeviceId`. `CommonBaseActivity.GetMobileInfo` does the same thing when it builds its info string. `Stack` is a vague name for something that only reads an ID. What the class does is kept apart from its name, and the name is what I fix. I am renaming the class to `DeviceIdReader` and keeping the `getDeviceId(TelephonyManager)` signature exactly as it is. Because of that, every call site only needs its import and its qualifier updated. I am not wrapping the old class, because a leftover alias would keep the confusing name alive.

The class itself has to be renamed, and every other file that imports `com.Stack` needs updating. I should search the project for them, since any one that is missed will fail to compile. While I am in `CommonBaseActivity` I can also tidy up a few things: the unused Wi-Fi MAC lookup, the misspelled log tags, and the `Integer.valueOf(...).intValue()` call. A test should confirm that `getIMEI` still returns exactly what the reader gives for a mocked TelephonyManager.